Tapping a folder in the photo or video album picker needs to keep working now that the folder adapters expose different listener types. The video album screen registers a general-purpose callback dispatcher as its folder listener. The shared click handler, however, still expects the older per-feature callback classes and their method names. As a result it no longer matches the adapters, and its cast to find the owning video activity would fail. Folder taps must still mark the folder as selected and notify the listener. On the video screen, the video list must reload only when a different folder is picked.

The shared click listener handles each adapter's item click. For the photo folder adapter, it stores the tapped position in selectedPosition, calls the adapter's listener, and then calls notifyDataSetChanged so both the old and the new selected rows redraw. For the video folder adapter, it also stores selectedPosition. It then casts the listener to AlbumVideoCallbacks and reads its owner to reach the AlbumVideoActivity. If the tapped position differs from activity.selectedFolderIndex, it updates that index and reloads.

The adapters' listener interfaces have changed. The photo folder adapter's listener is now an OnItemClickListener with onItemClick. The video folder adapter's listener is now an OnFolderActionListener. The video screen's setup task now assigns a CallbackDispatcher to the adapter's listener field, so the old cast would throw.

I am keeping the existing structure and only retargeting the types. The local variables use the new interface types. The photo branch calls onItemClick instead of onFolderSelected. The video branch casts to CallbackDispatcher and reads its target field in place of owner. Routing the selection check back through the dispatcher is possible, but it would move the same-folder short-circuit out of this listener for no gain. The cast still assumes the listener is a dispatcher whose target is an AlbumVideoActivity, and I am updating the comment to say so.

The null-listener guard stays. The full refresh of the photo adapter stays. I still need to check the other places that set or implement these adapter listeners, and make sure CallbackDispatcher implements OnFolderActionListener and exposes target. A test should tap the already-selected video folder and confirm no reload happens. It should also tap a different folder and confirm the index updates.